There is no test showing that a video or playlist thumbnail is loaded from its on-disk cache when a cached copy exists. The home screen suite covers sign-in and navigation, but a regression in cached thumbnail loading would pass unnoticed. That means extra network traffic or a spinner that never goes away. I want a test for this. It should prepare a cached image for some playlist id, load that id's thumbnail into an image view with a progress spinner, and check two things: the spinner is hidden, and the image shown is exactly the cached one.

The home screen test class runs under Robolectric with a fixed screen qualifier. Today it covers only signing in and home-screen behaviour such as back navigation restoring the channel header. Nothing in it exercises the thumbnail path. The loading helpers live in the components package as `ThumbnailUtils.loadThumbnail`, with `ThumbnailCache.getThumbnailPath` giving the cache location. I want to pin down the case where a file already exists for an id. That is the branch that should avoid the network entirely, so it can be tested without mocking any HTTP.

The plan is to write a PNG to the path `getThumbnailPath` returns for a made-up id, "PLcached01". I give it an odd size, 7 by 5, so the result can't be confused with a placeholder or a default drawable. Then I set up `MainActivity` and create a plain ImageView and ProgressBar against it. I call `loadThumbnail` with a null URL and `R.drawable.header_01` as the fallback. Passing a null URL matters: if the code skipped the cache and tried to fetch, it would have nothing to fetch, so a pass really does mean the cache was used. I assume the loader is asynchronous, so I reuse `TestSupport.waitFor` with a 3000 ms limit on the progress bar becoming GONE rather than asserting straight away.

The test should assert two things. The spinner is gone, and the view's drawable is a BitmapDrawable whose bitmap width is 7. The width check is what shows the cached bytes were decoded, and not the fallback resource. I use a try-with-resources block so the stream is closed before loading begins. No production code changes are needed. The only other edits are the new imports and widening the class comment to mention cached thumbnails.